When the camera screen opens after an earlier screen has already fetched media addresses, the new screen's replies often do not count up to a full set of four. Each time the device's cameras are requested, only that request's replies should count.

In GetMediaIPTimer, once listMapInfo is known to be non-empty, the timer sends one media-IP request for each camera of the device, each carrying that camera's id. The flow ids of the replies probably build up in SocketState.getInstence().media_session_flow_id, which is a shared singleton. Some other code probably waits for that collection to reach 4 entries. Nothing in this timer empties it before sending. So ids left over from an earlier screen's replies stay in it, and this screen's replies do not add up to the 4 it expects. The count is wrong, or stale ids get matched.

My fix is to clear the collection right after the empty-list guard and before the send loop. Clearing it where the earlier screen closes would depend on every exit path running. Clearing it just before a new set of requests is simpler. I still need to look at whether anything still reads ids from a previous round at that moment. A test should check that a second round of requests after a first one produces exactly the new ids.